In the orgs mass-message test, the step that picks the member "李四" from the selection list scans the ListView's children by hand. If no row matches, it passes null to the click helper and fails unclearly. The lookup should be short and readable, and a missing member should be reported clearly.

Right now the test waits until Bar.texts(members) contains "李四". It then walks members.getChildCount() children and keeps the last child whose texts contain that name, and clicks it. If the wait passes but no visible child row matches, li stays null and Bar.click gets null. Any failure then comes from inside the click helper, not from a clear "row not found" message. The loop also repeats a lookup pattern that probably exists elsewhere in these tests.

I'll replace the loop with a single Bar.withText(members, "李四") call and click its result. I still need to check that withText searches the ListView's descendants, matches by contained text the same way Bar.texts does, and fails loudly instead of returning null. If it takes the first match instead of the last, that only matters when several rows match, and that shouldn't happen here. The await, the message text and the send click stay as they are. The test should still prove that the selected member receives the message.